When one source's quality options are resolved, the code that shows the quality list or sends playback on duplicates stream-launch handling that other launch paths already have. Quality selection should launch streams the same way as the rest of the app, so behaviour stays consistent and is maintained in one place.

Right now QualityListCallback only implements LinkResolver.QualitySelectionListener. It holds its own parentHolder (a DialogAdapterC), the CommentsResponse source, the History entry and the position. It either lists the qualities or sends playback on, carrying the history and position along. The stream-starting logic it relies on probably repeats what other callbacks do. I want it to reuse a shared base, StreamLaunchCallback, which probably expects an adapter field it launches through.

I will make the class extend StreamLaunchCallback and keep implementing the listener. In the constructor I will set the inherited adapter to parentHolder, so the base class uses the same dialog adapter this class already holds. I am keeping the public parentHolder field rather than removing it, because other code may still read it. I still need to check that StreamLaunchCallback's adapter type accepts a DialogAdapterC, and then strip out the launch code this class now duplicates. A test should confirm that choosing a quality starts playback through the shared path with the same history entry and position.